The user's rewards are not stored on the device, so the reward screens have no local copy to read or watch for changes. When a reward request comes back, its answer cannot be written over the stored reward with the same id. The app should keep the user's rewards in its database, one per reward id, and reach them the same way as its other stored data.

Today DatabaseProvider builds one query object per table from the open helper's writable database. That set covers loyalty, payment methods and preferences, user addresses and campaign details, among others, and each has a getter. Rewards have none, so a loader or a cache helper has nothing to ask. I'll give rewards a query class built the same way: one row per reward id holding the reward's JSON, with a replace that overwrites by id. The provider then constructs it next to the others and exposes it through a plain getter. I could put raw SQL in each caller, but that would break the pattern the provider already uses. It would also spread the table's change notifications across callers, when watchers need them to come from one place.

Other code has to change with this. ComponentHolder gets a rewardCache accessor that goes through the provider. A loader reads all stored rewards and reloads when the table changes. A small util writes a request's answer back with replace. Clearing stored data, for example on logout, probably needs to call deleteAll, and that still needs a look. A test should check two things: replacing a reward with an id that is already stored leaves a single row holding the new data, and all returns the rewards in the order they were stored.